In the ICE ladder cache loader, the loop names each parsed JSON entry `obj`, which says nothing about what it holds. It should read as one cached ICE server entry. This matters because the same cleanup of vague local names is happening across the app, and this loop is part of it. Behaviour must stay exactly the same.

In the loader, each element of the stored JSONArray is bound to `obj`. The loop reads `ttlSeconds` from it and skips the element when that value is zero or missing. It also skips it when `ageSeconds >= ttl`. Otherwise it builds an IceServerConfig from `urls`, `username` and `credential`. The name `obj` only tells you it is a JSONObject, which the getJSONObject call already makes plain. I'm renaming it to `entry`, which fits the existing comment ("that entry's ttl has lapsed") and the truncation note that talks about entries with ttl 90 and 91. I'm not making it an explicit `ttl`-aware type or a helper, since that would widen a pure rename.

Every use in the loop body has to switch to the new name: the ttl read, the urls array, username and credential. The comparison, `optLong`/`optString` defaults and `continue` paths stay untouched. Existing tests on expiry at the truncated-age boundary should pass unchanged. This is the kind of check to re-run, not to add to.